The map backgrounds screen no longer builds against the shared UI components it uses. The bottom sheet, progress dialog, tab menu, app bar actions, snackbar and the online and offline background lists have all had their parameters renamed, and some pieces have new names. The screen still calls them the old way. Other screens are being brought into line with the same components. This screen needs the same treatment so the module compiles again. Everything the user sees and does must behave exactly as it does today.

Today MapBackgroundsScreen and MapBackgroundsContent call the shared pieces with the old argument names. The bottom sheet entries are built with text, icon and action. The progress dialog gets isExecute and text. BottomSheetList takes innerPadding and onDismiss, and BackgroundListTabMenu takes currentTabState and onTabClick. MapOnlineBackgrounds and MapOfflineBackgrounds each take their own set of older names: onlineBackgrounds, onBackgroundCardClick, deleteModeEnabled, selectedToDelete and others. The shared components now expect different names, so every one of these call sites breaks the build. Nothing is wrong with the logic. The screen just has to catch up with the new signatures.

The fix is a straight rename at each call site, with each argument mapped to its matching new parameter. BottomSheetItem becomes itemName, itemIcon and onItemClick, the same shape the distance marks list now uses. ProgressDialog becomes isShow and progressText. The copying text still wins when copying and deleting are both true, because the condition stays the same. BottomSheetList gets paddingValues and onDismissRequest, and the dismiss handler still resets showBottomSheet to false. The tab menu gets selectedTab and onChangeTab. The online list gets settingsChanged, items, onItemClick and the three button callbacks: apply, save and reset. The offline list gets items, and its delete-mode parameters now carry the same names as the screen's own state: deleteModeActive, selectedBackgroundsToDelete and so on. I could add adapter overloads in the components that keep the old names, but that would leave two vocabularies alive. Other screens are already moving to the new names, so I follow them.

Some composables have changed name as well as parameters. The app bar actions are now MapBackgroundsAppBarActions, and they take tabState instead of tab. The snackbar content is MapBackgroundsSnackbarContent. The add button is AddOfflineFab, and it takes the showBottomSheet state itself rather than a toggle lambda. So the flip between open and closed probably now happens inside that composable. I still need to check that it toggles the flag, not just sets it, so that a tap on an open sheet closes it as it does now.

The local dialog state changes from a MutableState of DialogState to one of nullable DialogState. The gallery screen makes the same change. Probably a shared dialog helper or the hideDialog path is now typed that way, though I still need to check what consumes it. If the when over the dialog state is meant to be exhaustive, a null case must be handled or fall through to showing nothing. Otherwise the when could fail to compile or quietly show the wrong dialog.

Mapping callbacks by name is where mistakes are easy, because several have the same lambda type. onItemClick must get the click handler, not a delete or info handler. onResetButtonClick must get onResetOnlineBackgroundClick, and onMapBackgroundFileInfoClick must get the info callback. A swap there would still compile and only show up at runtime. I will check each pairing by hand against the component signatures.

The build is the first check. Beyond that, a Compose UI test should cover the behaviour most at risk. Tapping the FAB opens the sheet, and tapping again or dismissing closes it. Each sheet entry fires its own action: the download intent for one, the zip picker for the other. The progress dialog shows the copying text when both flags are set. Clicking an offline card, its info button, and selecting or deselecting items in delete mode each reach the intended view-model callback.